The exhibitor-flags sync, like the other sync classes, reads its streamed JSON response through a parser referred to only by unclear short names. Calls like `a()`, `e()`, `g()`, `u()` and `r()` on types `b_2`, `g` and `j` make it very hard to tell what each step does or to check it against the response format. The update-id handling has the same problem: `saveUpdateId` is used both to prime a value at construction and to record the new one, and `finishSync` hides what actually gets persisted.

The sync should read plainly against the standard Jackson streaming API, with update-id calls whose names say what they do. Parsing and saving behaviour must stay exactly as they are today.

Right now `ExhibitorFlagsSync2` gets a factory from `LocalDataStore.newInstance().getCache()` and creates a parser from the response stream. It then walks the tokens by hand. It expects an outer object and looks for two keys. Under "changes" it reads an array of objects. For each object it handles "uid", "matchType", "prematched" and "mine". If the uid is not a known exhibitor, the entry is skipped and sessions get notified instead. Under "updateId" it reads a long. At the end, the update id is stored only when `AttendeeApp.isExhibitorLoaded()` is true. The logic is fine to keep, but it is hard to read. Every parser call is a one-letter method on a type with an unclear name.

The calls map one to one onto Jackson core. The factory is a `JsonFactory`, and `a(InputStream)` creates the parser, so it becomes `createParser`. The mapping for the rest:
- Parser `a()` advances a token, so it becomes `nextToken()`.
- `c()` becomes `getCurrentToken()`.
- `e()` becomes `getCurrentName()`.
- `g()` becomes `getText()`.
- `u()` becomes `getBooleanValue()`.
- `r()` becomes `getLongValue()`.
- `j` becomes `JsonToken`.

I am translating each call in place and leaving the loop structure alone. I could also move this to a tree model or data binding, which would be tidier. But that would read the whole body into memory and change how partial or odd input behaves. This class streams on purpose, so it keeps `parseJson = false`.

The update-id calls get clearer names too. The constructor's `saveUpdateId(loadUpdateId())` only primes the current value from storage, so `setLastUpdateId(loadLastUpdateId())` says that. At the end, `saveUpdateId(updateId); finishSync();` becomes `setLastUpdateId(updateId)` followed by `saveLastUpdateId()`. That shows the value is set first and then persisted. I still need to confirm in the base classes (`LoginAction` and what it extends) that the renamed methods keep the old semantics. The persisting call must write exactly what `finishSync` wrote, and nothing more or less.

Some edge cases have to come through unchanged.
- `uid` is declared once per outer key, not per entry. An entry with no "uid" field therefore still carries the previous entry's uid.
- Once `skip` is set, later fields in that object are ignored, but fields that came before the uid were already put into the values.
- The inner array loop stops at `END_ARRAY` or at the first element that is not an object.
- An updateId that is not numeric makes `getLongValue` throw, and that is caught with the other `IOException`s.
- If the exhibitor list has not loaded, the response's updateId is dropped and the stored one stays.

Since each new call is a direct equivalent, none of this should move.

This can't be done in one file. `LocalDataStore.getCache()` has to return a `JsonFactory`, and the build needs the Jackson core dependency. Every other class using the same parser and update-id helpers has to change the same way, or it won't compile. That includes `ExhibitorListSync`, `LeadRetrievalSync`, `SetSpeakerFlags` and probably more. In `SetSpeakerFlags`, the `ServerConfig` field it reads also gets a new name, `showCodes`. That is worth a quick check that the meaning is unchanged and not only the name.

A test should feed a small JSON body through `onResult` and check four things:
- Known exhibitor uids produce updates with the right `matchType`, `prematched` and `mine` values.
- An unknown uid causes sessions to be notified rather than an exhibitor update.
- "updateId" is persisted only when the exhibitor list is loaded.
- A body that does not start with an object is rejected.

Running the same cases before and after the rename should give identical results.